The SDK tests have drifted apart. Each test class keeps its own copy of the helper that installs a package on the emulated device, and each uses its own local poll-until-true helper that hands back a boolean the caller must remember to assert. The check that stopping the service suppresses later requests just sleeps a second and asserts that nothing arrived, so it would also pass if nothing had run at all. I want one shared set of helpers. I want waits that fail by themselves, and a stop-service check that proves the SDK really did its work.

Right now RecommendAPITest and RecommendRulesTest each have a private install(packageName, versionCode) that builds a PackageInfo and hands it to the shadow package manager. RecommendListTest does the same thing inline. They wait through SdkTestSupport.waitFor, which idles the main looper and polls a Callable, giving up after 200 rounds of 50 ms. It returns a boolean, so every call site is wrapped in assertTrue. If someone forgets the wrapper, a timeout passes silently. There is also a separate finishTasks in the UI test support that RecommendListTest runs after each test, so "let the SDK's background work settle" exists in one package but not the others.

The weakest test is the one that starts the service, stops it, moves eight days ahead, sleeps 1000 ms, idles the looper, and asserts that neither applist nor notify was received. A zero count is expected, but it is also what you get when nothing got a chance to run. The sleep only picks a window. It doesn't say that the SDK's tasks are finished. So the test can't tell "stopService suppressed the work" from "the work hadn't happened yet".

My plan is to have SdkTestSupport own the device and task helpers. install moves there and takes the application from RuntimeEnvironment, so it no longer needs a test's app field. finishTasks moves there too. It reads the private running map of TaskExecutor by reflection and idles the main looper until no AsyncTask in it is still unfinished and uncancelled. It tries for at most 100 rounds of 50 ms and returns false if some task is still busy. It reads the map under the executor's lock, because tasks add and remove themselves from other threads. Reflection is a bit fragile. The alternative is a test-only accessor on TaskExecutor, but that touches production code for the sake of tests, so I'd rather keep the reach inside test support. The local waitFor goes away and the tests use the shared waitFor from com.brivanex.shops.Shops. Call sites then drop their assertTrue wrapper, which probably means that version fails on its own when it times out. I should confirm that before removing the wrappers.

The stop-service test then replaces the sleep with assertTrue(finishTasks()). It also asserts that exactly one uibucket request arrived, since that request is the one init sends itself. That proves the SDK was live and its traffic reached the server. Only after that do the zero applist and zero notify counts mean anything. finishTasks also matters between tests. A task whose result is dropped along with a test's looper would still look like it is running, and it would hold back later tests. RecommendListTest already settles in its @After, and it should switch to the shared finishTasks and the shared install.

Some smaller cleanups come with this. In the activity-opening test, the trailing assertNotNull(started) is pointless, because started.getComponent() has already been dereferenced just before it, so it goes. Imports of PackageInfo, shadowOf and assertNotNull that are left unused get removed in each file. The ShellRulesTest file in the other module also changes its imports, and its class comment no longer mentions the order-status poll. That file needs its own look to be sure nothing there still depends on what is going away.

As for what the tests should pin down: the stop-service case must show both that the SDK's tasks finished and that init's uibucket request arrived exactly once, with no applist or notify afterwards. Every other wait should fail the test on timeout without relying on an assertTrue wrapper. The install-based update-count and package-name tests should behave the same with the shared helper.